When a user has more than one upcoming booking, the reminder notifications do not reliably keep each booking apart. One notification can replace another, or tapping it can open a different booking. Each booking should get its own notification, and tapping it should open that same booking. Otherwise users with several reservations end up on the wrong booking screen.

A booking sync, triggered through the booking service's getBookings, schedules the bookings alarm. When the alarm fires, a notification is posted whose content intent opens the booking screen with the booking id as an extra. The existing notification tests probably cover only one booking at a time, so a collision between two bookings would go unnoticed. The likely cause is a shared notification tag or id, or content PendingIntents built with the same request code and intent. In either case a later booking overwrites the earlier one's notification or its extras. The fix is probably to derive the notification tag and the PendingIntent's identity from the booking id, but that production code still needs a look.

The test I want creates two bookings for anna over the middleware, one hour each and three hours apart, on an hour-aligned day three days ahead. It syncs, fires every scheduled alarm, and waits until a notification exists under each booking id as tag with id 1. It then asserts that each notification's content intent carries its own booking id, in order. Afterwards it cancels both bookings so the class's other tests still find anna without them.